The Bluetooth state effect class and its sibling permission handlers have parameter names that say nothing, such as z, mutableState, unaryFunction, permissionState, obj and obj2. The fields they fill already have meaningful names, but the parameters do not match them, so a reader has to trace each assignment to learn what a value is. I want the parameters in these classes named after what they hold, and consistent with their fields, so the permission and Bluetooth flow can be read and reviewed without guessing. Behaviour must not change.

BluetoothStateEffect takes a boolean, a MutableState, a Function1, a PermissionState and a Continuation. It stores the first four in the fields enabled, bluetoothState, callback and state. Its invoke(obj, obj2) casts the two arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit. create(obj, continuation) ignores its first argument and rebuilds the effect from the stored fields. invokeSuspend(obj) passes obj to ResultKt.throwOnFailure and then checks enabled. The names z, mutableState, unaryFunction, obj and obj2 give no hint of any of this.

I will rename the constructor parameters to match their fields: enabled, bluetoothState, callback and state. In invoke the arguments become scope and completion, since they are cast to CoroutineScope and Continuation. In create the unused first argument becomes value. In invokeSuspend the argument becomes result, because it is the coroutine result passed to throwOnFailure. Shadowing a field with a parameter is fine here because every assignment already uses this. I will leave local variables like unaryFunction inside create alone, to keep the work to parameter names.

The same clean-up belongs in PermissionResultHandler, PermissionStateHandler, RequestBluetoothPermissions and PermissionState.copy$default, where parameters such as p0, k, launcher2 and i take the names of their fields or their role. In PermissionStateHandler the constructor parameter k becomes kind, which shadows the kind field, so that assignment must keep this.kind. Nothing about types, order or logic changes, so the existing tests should pass unchanged. A quick check worth keeping is that the effect still invokes the callback only when enabled and bluetoothState is true.